The main activity still builds its top modal container wrapper and its fullscreen animation container wrapper through the old holder classes, TopModalHost and FullscreenAnimationHost. The project has moved to the replacement holder types, BankContentHolder and AnimationContainerHolder, so the activity should use those as well. The goal is one consistent set of holders across the codebase, so the component built in onCreate gets the same kinds of wrappers as everywhere else, with no change in behaviour.

In the activity's setup, topModalViewsContainer and fullscreenAnimationContainer are looked up by id and cast to ViewGroup. Each is then wrapped, one in TopModalHost and one in FullscreenAnimationHost. Both wrappers are passed into the component constructor alongside pinComponent and modalCoordinatorProvider. The need is to switch those two wrappers to the replacement types, BankContentHolder and AnimationContainerHolder, each still built from the same ViewGroup. I also update the two imports to match.

I keep the local variable name topModalHost and keep its argument position in the constructor call. That keeps the change a pure type swap with no reordering. The comment saying injected fields must not be read before the component is built still holds. One thing I need to check is that the component's constructor now declares these parameter types, since the call only compiles if it does. I also need to confirm both new holders take a single ViewGroup and behave like the old ones. The old types probably have no other users left here, but that still needs a look. A test should pin down that the activity still starts, that the top modal views container receives modal content, and that fullscreen animations still play in their container.